Several activity test classes each carry their own private copies of the same two helpers: one that finds a shown dialog fragment of a given type and one that taps an alert dialog button and lets the app settle. The trip builder tests also borrow the station lists from the home screen test class, so one test class depends on another. The wanted outcome is that these shared steps live once, in the common test host, so the trip builder tests stop repeating them and stop reaching into the home screen tests. The tests should behave exactly as they do today.

Today TripBuilderActivityTest defines a private dialog(Class) that walks builder.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type as a DialogFragment, and returns null when none matches. It also defines a private click(Fragment, int) that casts to DialogFragment, takes its dialog as an AlertDialog, performs a click on the requested button and calls host.settle(). Its station lists come from HomeActivityTest.stations(codes), a helper that belongs to a different test class.

ManageTripsActivityTest and TrainSearchActivityTest have nearly the same dialog lookup, and ManageTripsActivityTest has the same button tap, differing only in which activity they query and whether the tap takes a Fragment or a DialogFragment. That duplication is the whole problem. Nothing is wrong with the tests, but any change to how dialogs are located or settled means editing each copy, and having the builder tests lean on HomeActivityTest for fixture data is an odd coupling.

AppHost already plays the shared role: it runs services, settles the looper, and offers station(code). So I put the shared pieces there. A static stations(String...) builds a list by calling station for each code, matching how HomeActivityTest.stations is used here. A static dialog(FragmentActivity, Class) keeps the current lookup but takes the activity as a parameter, since the helper no longer sits next to a field like builder or manage. Tapping a button becomes an instance method click(DialogFragment, int) on the host, because it has to call settle(), which is an instance method. I prefer that split over making everything static or keeping a base test class; a base class would force inheritance on tests that already compose an AppHost.

In this file the call sites then become AppHost.dialog(builder, ...) and host.click(...), and every HomeActivityTest.stations becomes AppHost.stations. The android.support.v4.app.Fragment import goes, but DialogFragment stays because locals such as name, discard and another are still typed that way, and AlertDialog stays for the add-stations dialog casts. The other test classes get the same treatment. Whether HomeActivityTest keeps its own stations or delegates to the host still needs a look, so nothing ends up with two diverging definitions.

Edge cases to preserve: the lookup must still return null rather than throw when no dialog of that type is shown, because ManageTripsActivityTest asserts null after the user has opted out of delete confirmation. The tap must keep settling afterward, or assertions like builder.isFinishing() right after confirming the discard dialog would see stale state. The old builder click accepted a Fragment; every call site here passes the result of dialog, which is already a DialogFragment, so the narrower parameter type is fine. Fragment lists from the support manager can hold null slots; isInstance on null is false, so the loop tolerates that as before.

No new test is needed; the existing ones pin this down. The trip builder tests covering the remove-stations confirmation, the proposed trip name, the discard prompt on back, and the another-trip-tracked prompt should all pass unchanged, and the station search test should still see the same station from the shared list. If any of them changes behavior, the shared helpers diverge from the copies they replace.